In the BitmapEffects frame-drawing code, the color filter that tints the border with `frameColor` is named `sepiaFilter`. It does no sepia conversion, so the name misleads anyone reading or changing the effect. It should be renamed to say what it actually does, with no change in behavior.

The method creates a PorterDuffColorFilter from `frameColor` with PorterDuff.Mode.SRC_ATOP. After the mask step and resetting the xfermode to null, it sets that filter on the paint and draws the decoded border bitmap. SRC_ATOP paints `frameColor` over the border's opaque pixels while keeping their alpha, so this is a solid tint in the caller's frame color. Nothing here maps colors to sepia tones. The name `sepiaFilter` is probably left over from copying another effect. It makes this look like a sepia pass and could lead someone to "fix" the color math.

I am renaming the local to `tintFilter` in both places: where it is declared and where it is passed to `paint.setColorFilter`. It is a method-local variable, so nothing outside this method refers to it. Filter construction, blend mode and draw order stay the same, so the rendered output should be identical. No new test is needed beyond checking that the frame still draws tinted as before.